In RecommendedProductAdapter, the private HomeClick instance handed to ProductsListAdapter is named with an odd capital L (homeCLick). It reads like a typo and breaks the camelCase used elsewhere in the file. It should get the conventional spelling so the code is easier to read and search.

The adapter declares a private val holding an empty HomeClick<RecyclerItem> object. The lazy productsListAdapter delegate passes that val to ProductsListAdapter. The name is spelled homeCLick, with an upper-case L in the middle, which looks like a slip. I want to rename it to homeClick. Because the property is private, only references inside this class can break. Both of those, the declaration and the argument in the lazy initializer, need to change together.

The lazy delegate reads the property only on first access, and the property is initialized as the class is constructed, so the rename has no effect on ordering. Behaviour stays the same: the same empty object goes to the same constructor. No test needs to change. Compiling is enough to show that no reference was missed, since a stale name would fail to resolve. I'll leave clickListener and the public OnClickListener interface alone.